The library-jobs test suite covers job 11 (browsing a series' episodes) only on the TV side. Nothing checks the phone path, where the Flutter title page asks native code to open a series. On a phone that request should open the native detail screen, which shows the episode row for the season it opened. Its episode button should then open the full episode list with that season's episodes. This flow crosses the Flutter channel and two native activities, so it can break without anyone noticing. I want a test that walks it end to end against the stubbed backend.

On a phone, the Flutter title page hands off to native code over the "common" method channel with "play_mobile". The arguments carry the title's id and a sourceType. The TV-focused tests in this class open things through the splash and HomeActivity, and none of them start from MainActivity or touch the mobile package. So job 11 is pinned on TV only. I can reach MainActivity the same way the other tests reach their screens, through AppStartTest.openBehindSplash("Main"). From there I can act as the Dart side by building a MethodChannel on the engine's dart executor and invoking "play_mobile". I pass id 104, which is probably the series the backend stub serves with "Orbit Station", and sourceType 3.

I could call into VideoDetailActivity directly with a hand-built intent, but that skips the bridge, which is the part most likely to regress. Going through the channel and then building the activity from shadowOf(main).getNextStartedActivity() keeps the real intent extras in play. VideoController loads asynchronously. So I wait with AppHost.await until videoInfo is set and the episodes list is non-empty, and only then read the screen. Reading before the load finishes would be flaky.

There are three checks on the detail screen. The rendered text contains "Orbit Station". The RecyclerView backed by app.adapter.EpisodeAdapter shows exactly as many items as controller.episodes holds. This catches a row that is empty or stale even when the data did load. Then I click fullControl's episode button. I build EpisodesActivity from the started intent and settle. The list screen should show "New Crew" and "Home Signal", and its SeriesAdapter-backed recycler should hold exactly 2 items. Those titles and the count are what I expect the stub to serve for that season. If the stub changes, the test needs to change with it. I pass the collected text as the assertion message so a failure shows what actually rendered.

This needs new imports: the mobile activities, VideoController, MainActivity, AppStartTest, both adapters, MethodChannel, and HashMap/Map for the arguments. The recycler helper already in this class finds a view by adapter type, so I reuse it. The detail activity's binding and videoController fields, and the controller's episodes and videoInfo, must be reachable from the test. Whether they are accessible still needs a look.